A new score that ties an existing high score is reported one place above that entry, but once inserted it lands below it. The title then names the wrong place, and a tie with the last entry of a full table is wrongly offered a slot. A tie should rank below the existing entry.

getScorePosition walks the descending highScores list from the end toward the front. It moves position up to scoreIndex+1 while the score is not strictly below the entry and breaks on score < hs.getScore(). An equal score therefore passes the entry it ties with and takes its place. insertHighScore uses a stable sort, so an equal newcomer ends up after the existing entry. The two disagree: the dialog title claims, say, 8th for a tie that is stored 9th. For a full table, a tie with the last entry gets that entry's position when it should get -1. The smallest fix is to break on <= as well, so the reported position matches the sort. Changing the sort instead would reorder stored ties and break existing behaviour.

The short-table fallback, where a score below every entry takes the next free slot, should be unaffected and still needs a check. The tests need updating. A tie with the last entry of a full table should now return -1. A mid-table tie should return the position just below the existing entry, and after insertHighScore the new name should sit at the index one less than that position. The GameActivityTest title for a tie with the 8th entry should become "New High Score (9th)", and the stored entry should be at index 8.